Tests built on the shared app test base have no way to exercise what happens when the server drops out, when the device's network changes, or when a scheduled alarm fires. That leaves offline behaviour, reconnection and background sync untested. Tests should be able to take the server down and have it come back on the same ports with its saved state, switch the device's network type or remove it entirely with the system announcing the change, and advance to the app's next alarm.

AppHost starts a StandInServer once, in its static initializer, and keeps it in a static final SERVER field next to the STATE file. Nothing lets a test stop that server, change connectivity, or fire alarms under Robolectric. I'm adding a stopServer that remembers wsPort and httpPort and then calls SERVER.stop(). I'm also adding an @After method that, if ports were remembered, brings the server back with StandInServer.start on the same two ports and STATE, then clears the record. Restarting from @After, rather than trusting each test to do it, keeps one test's outage from leaking into the tests after it. Because SERVER has to be replaced, it can no longer be final. Other code that reads SERVER should probably read the field each time and not keep its own reference, and that still needs checking.

For the network helper I set the ConnectivityManager shadow's active network info. A negative type means no network, so it becomes null; otherwise it is a CONNECTED ShadowNetworkInfo of that type. I then broadcast CONNECTIVITY_ACTION, since Robolectric won't send it on its own, and call run(50) so receivers can react. The alarm helper peeks at the next scheduled alarm, sends its PendingIntent, runs 50, and returns the alarm so the test can check its timing. Peeking leaves a repeating alarm set. If no alarm is scheduled, peek returns null and the call fails, which makes a missing alarm obvious. Tests should cover a restart, a loss and return of connectivity, and an alarm-driven sync.